The test helper that taps a row only accepts a ListView. The new tests for the gods tab and the items tab need to tap cells in a GridView the way a user would, so that they can open a god's page or an item's page. The helper should accept grids as well as lists.

Today App.tapRow takes a ListView. It calls performItemClick with the child view at the position minus getFirstVisiblePosition(), along with the position and getItemIdAtPosition(position), and then it idles the main looper. The upcoming GodsTest and ItemsTest hold a GridView (gridView and gv_zhuangbei) and want to tap cell 0 or cell 2 to open a GodActivity or a ZhuangbeiActivity. A GridView is not a ListView, so those calls would not compile.

Every method the helper uses is available on AdapterView, and AdapterView is a common ancestor of both widgets. So I widen the parameter to AdapterView<?> and swap the import, with no change to the body. Overloading a second method for GridView would only duplicate the same lines. Existing ListView callers still compile unchanged. I also update the doc comment to say "list or grid". One edge case stays: the position has to be inside the visible window, or getChildAt returns null. The new tests pin down the behaviour by tapping a grid cell and checking that the right page opens with the right name.